The data binding classes in the home module, starting with DialogLoginUserBinding, refer to their layouts through an import of com.elveria.module_home.R$layout instead of the module's R class. That reference is not the normal Java way to reach the layout ids and probably stops the module from compiling cleanly. The classes should reach their layout ids through the module's R class, so the module builds and inflate and bind keep working.

DialogLoginUserBinding imports com.elveria.module_home.R$layout and uses R$layout.dialog_login_user in three places: the inflate overload that takes a root and attachToRoot flag, the inflate overload that passes a null root and false, and the deprecated bind(View, Object). In Java source a nested class such as layout inside R is written R.layout. The dollar form is unclear as a source-level name, and javac probably will not resolve it against the generated R, which breaks the build. I will import com.elveria.module_home.R and write R.layout.dialog_login_user at each call site. I could instead import the nested class directly and write layout.dialog_login_user, but a bare "layout" reads poorly and clashes easily with other names. Qualifying through R is the usual form. The layout id is the same resource, so what inflateInternal and bind receive does not change.

The same pattern appears in DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding, so I will fix them the same way. Other binding classes in the module probably need it too, and I still need to search for any other R$-style references, such as ids, that remain. A test should check that the module compiles. It should also check that both inflate overloads return a DialogLoginUserBinding whose root comes from dialog_login_user, and that bind on such a root view returns the binding without a cast failure.